When liking a post is cancelled, for example because the user leaves the screen while the request is in flight, the app still shows a "没点上" failure toast and keeps going. Cancellation should end the action quietly and propagate normally, with no misleading error toast.

In LikePostAction the like request to ApiClient.post runs inside runCatching, and onFailure shows a toast with the exception message for any Throwable. runCatching also catches CancellationException, so a cancelled coroutine gets reported to the user as a failed like. Execution also carries on into the second runCatching refresh instead of stopping. I want onFailure to rethrow when the throwable is a CancellationException and to toast only for real failures. I considered replacing runCatching with an explicit try/catch. Rethrowing keeps the current shape and the comments about the two separate blocks, so it is the smaller change. I import kotlin.coroutines.cancellation.CancellationException, which is probably what the coroutine machinery throws on JVM. The refresh block has the same swallowing behaviour, and I still need to decide whether it deserves the same treatment. A test should cancel the job while post is suspended and assert that no toast appears and no refresh runs. A separate test should check that an ordinary IOException still toasts and still refreshes.